BaseActivity starts the Umeng update check by calling short, unclear members such as com.umeng.update.c.b(false) and c.a(this). The update behaviour should stay as it is, checking on any network and triggering a check when a screen starts, but the calls should be readable and maintainable.

In onCreate, right after the AdManager is set up, BaseActivity calls com.umeng.update.c.b(false) and then c.a(this). Going by what these calls should do, the first probably turns off the Wi-Fi-only restriction and the second starts the update check. Nothing in the names tells a reader that. I want to call the SDK's public entry points instead: UmengUpdateAgent.setUpdateOnlyWifi(false), then UmengUpdateAgent.update(this), with an import for UmengUpdateAgent. I keep the same argument values and the same order, and both calls stay before initData(). That way the comment about initData running before setContentView still holds.

The same cleanup is needed in UpdateCheckActivity. There, com.umeng.b.a_2.a() becomes OnlineConfigAgent.getInstance(), which gives updateOnlineConfig and getConfigParams for "versioncode". Other callers of the old Umeng members still need a look, and the build setup probably has to include the update and online-config libraries. A test should confirm that a screen still triggers one update check on any network, and that the versioncode comparison behaves as before.